Several trip and deposit job tests each carry their own private copy of the same screen steps, such as starting a trip or opening a function and waiting for its title. The copies have already drifted apart. The trip-loan test should rely on the shared steps so every test walks the screens the same way.

In this test, startTrip goes through its own private show helper, which calls home, then open, then await on the title. It then adds the trip note and goes home. The trip-list and trip-entries tests have near-identical startTrip copies that call open(53) directly and never go home first. So the same step behaves slightly differently depending on which test runs it. I want one shared startTrip in Ledger, imported statically as J29 and J30 will do. I also want show moved into Phone as a public helper beside open and await, because it is a general screen step and not a trip step.

The shared startTrip should probably go home first, as this test's version does. That keeps it safe to call from any screen. The loan helper and the other calls to show still need to resolve without ambiguity now that both Phone and Ledger are imported statically, and show must still return the Displayable, because text(show(22, "账户余额")) depends on it. The existing assertion that cash reads 1150.00 should keep passing unchanged. That shows the shared helpers leave the test's outcome as it was.